The account and sync screens lean on a grab-bag DialogHelper for small jobs, such as turning sync back on from the settings screen. The enable-sync preference click should go through the settings activity's own sync state, so these account screens stop depending on that helper.

At the moment, SyncEnableClickListener handles a click on the sync-enable preference by calling DialogHelper.setSyncEnabled(activity, true). It then calls activity.onResume() so the screen refreshes. SyncSettingActivity already keeps a syncStateEnabled field. The comment on pendingFaxQuery says that field, together with syncStateEnabled, decides whether onResume queries the fax page count. So the helper call is an indirect route to state the activity already owns.

My plan is to set activity.syncStateEnabled = true directly and keep the onResume() call and the false return as they are. For that, the field has to go from private to package-private. The listener sits in the same package, com.pelrofen.tsapp, so that access is enough. The DialogHelper import in the listener then becomes unused and goes. The sibling screens are being moved off DialogHelper in the same pass.

Whether the persisted sync setting also needs updating, for example through SyncUtil's sync-enabling call, still needs a look. A test should check that clicking the preference leaves syncStateEnabled true and triggers the onResume refresh.